The runtime-permission checks in the main activities compare the SDK level against the bare number 23 before asking for contacts, external storage or camera access. Readers have to know that 23 is Marshmallow, and lint tools flag the literal. The checks should state the API level by its named version constant, so the intent is obvious and consistent across both main activities. Permission prompts, the navigation sections and QR scanning should behave exactly as they do today.

In MainActivity2, three spots gate runtime permission requests on Build.VERSION.SDK_INT >= 23. These are the "generales" menu item, which asks for READ_CONTACTS, the "gestion" item, which asks for READ_EXTERNAL_STORAGE, and scanerQRDirect, which asks for CAMERA instead of building a QrScannerFragment. Each one is a compound condition with checkSelfPermission returning PERMISSION_DENIED. The magic 23 is the whole problem. It works, but it hides that this is the Marshmallow runtime-permission boundary.

I'll replace the literal with Build.VERSION_CODES.M, which is the same value. That means no branch changes for any device. I'm not wrapping this in a helper or switching to ContextCompat/ActivityCompat checks. That would be a real behavioral refactor and would touch the request-code handling and the else branch in scanerQRDirect. Keeping the condition shape untouched keeps the risk at zero.

MainActivity uses the same pattern with nested ifs around READ_CONTACTS in "llamadas", READ_EXTERNAL_STORAGE in "gestion", and CAMERA in its scanerQRDirect. It gets the same substitution so the two activities stay consistent. Its request code of 00 and the nesting stay as they are. Other places in the project probably compare against 23 too and still need a look. Since the constant equals the literal, there's no new edge case on pre-M devices. The short-circuit still keeps checkSelfPermission from running below M. No new test is needed, but the existing behavior worth pinning is that a denied permission triggers requestPermissions and a granted camera permission proceeds to the scanner.